The "more" screen's tab host has only the settings tab, so the gallery features, both the image-collection list and the cover-flow view of collection covers, cannot be reached from it. Users should be able to open both from tabs here, ahead of the existing "more" tab.

Today MoreMainActivity, an ActivityGroup, sets up its TabHost with getLocalActivityManager() and adds a single "more" tab. That tab launches MoreSettingActivity with the main_tab_frame_more icons. The gallery activities in the module.gallery package, GalleryImageConnectionMainActivity and PcladyCoverFlowActivity, have no entry point on this screen.

I will reuse the existing addTab helper rather than build a separate launcher or menu. I will add a "gallery" tab and a "coverflow" tab before "more", so their order in the tab bar follows the order of the calls. For now both share the main_tab_frame_gallery and main_tab_frame_gallery_current drawables. They need new strings, tab_gallery_name and tab_coverflow_name. I still need to check that those strings and drawables exist, and that both activities are declared in the manifest.

I also need to confirm that both activities run correctly when hosted inside the local activity manager. To check this, I will tap each tab and make sure the right activity opens and the selected and unselected icons switch. I will also confirm that the "more" tab still opens the settings screen.